In SelectProductDialogFragment's entrance animation, the inner AnimatorSet that fades in the recycler view, description and tags is called animSet2. The name says nothing about its role, and it sits next to animSet, which makes the sequence harder to read and maintain. It should have a descriptive name, with behaviour left unchanged.

The animation block builds three 600 ms alpha animators for addBuyRcv, tvDes and tvTags and groups them with playTogether into a set named animSet2. The outer animSet then plays animTitleSize, animTranslationY and that group one after another, as the existing comment about the 500 ms, 400 ms and 600 ms stages describes. The name animSet2 only says it is the second set. Beside animSet, it reads like a numbered sibling rather than the fade-in stage nested inside the sequence.

I'm renaming it to animFadeInSet, because it says what the group does. It is a local val used in just two places, its declaration and the playSequentially call, so both get updated and nothing outside this block can depend on it. I'll keep animSet as it is, since it is the outer sequence and its name is not misleading. Timing, ordering and durations stay exactly as they are, so there is no behaviour to test. A successful compile covers the rename.